Each screen that uses DialogManager names its dialog callbacks differently, with names like onDialogCancelled, onDialogAccepted, showInfoDialog and onConfirm. That makes it hard to see which method runs on confirm, cancel or dismiss. Every implementer, including the offers card adapter, should use one consistent set of names. Users should see no change: confirming the remove-offer dialog still re-applies the chosen offer.

Right now the adapter overrides onDialogCancelled, onDialogAccepted and onDialogPositiveClick. The last one handles dialog id 1, the remove-offer confirmation, by re-dispatching the first offer of the row stored in selectedPosition. Other implementers use their own names for what are probably the same three callbacks. Those include OfferFnBFlowActivity, TrailerFilterActivity, LanguageFilterActivity, EditProfileActivity, SummaryActivity and NPSActivity. The listener contract is settling on onPositiveClick, onNegativeClick and onDialogDismissed, so the adapter has to use those names too or it will stop compiling against the interface. The @Override annotations help here, because any name I miss becomes a compile error instead of a callback that silently never fires.

This is a rename only, so I keep every method body as it is. onNegativeClick keeps calling DialogStyles.setDialogSize and onDialogDismissed keeps calling setDialogTheme. Whether those bodies suit their new names is a separate question that still needs a look. The field comment on selectedPosition and the comment in the apply button's click listener both mention onDialogPositiveClick, so I update them to keep the docs accurate. Implementers not in this set still need to be checked. For a test, I would show the remove-offer dialog, confirm it, and check that onPositiveClick(1) re-applies the offer from the row last tapped.